The main screen no longer builds. Its recommend popup, its push handling and its news refresh all call a news model, a recommender, a news repository, a push manager, a push event reporter, a source resolver and a recommend-history helper under names that the rest of the app does not use. The main screen needs to run on the app's real news and push classes, with behaviour unchanged. The recommend popup must still show, report its events, open the article on click and report its close. The news refresh, the push image warm-up on start and the rule that keeps dialogs open while a push screen is up must all keep working.

Today MainActivity types its fields as NewsRecommender and NewsDataSource. It asks for a recommendation with requestRecommendation and refreshes with refreshNews. It works with NewsItem objects through getNewsId() and getCategory(), resolves the click source with SourceResolver.resolveSource, and gets the type with PushEventReporter.getNewsType. It records a shown popup through RecommendHistory.markShown, calls PushManager.preloadPushImage(PushManager.noNewsId) at the end of setup, and reads PushManager.activityShowing when deciding whether to dismiss dialogs. None of these line up with the classes the rest of the app is built on, so the activity cannot compile.

Other call sites tell me what the real types are. ArticleActivity's trackRecommendShow and trackRecommendClose take an a42. They report through d73 with f73.f(news), news.N() as the id and news.f() as the category, and they need the category fix from f() to M(). The popup dialog to2 and its callback interface to2.c probably hand over an a42. If so, MainActivity's overrides of b and a have to take a42 or they won't override at all. The mapping I'll use is f42 for the recommender (requesting through A) and k42 for the repository (refreshing through q). The source resolver is s32.f, the recommend history is b32.d, and ol2 is the push manager, whose showing flag is the static c.

I could write thin wrapper classes under the old names that delegate to these. That would add a parallel layer which every future caller has to keep in step. Instead I'll point the activity at the real classes directly, the way ArticleActivity already does. The one thing ol2 lacks is the image warm-up. I'll add preloadPushImage(String skipNewsId) and a noNewsId constant to ol2 rather than drop the call from onCreate. It runs off the main thread through ac0.d and asks the repository for one queued news. It returns quietly if the result is null or empty. It skips the news whose N() equals skipNewsId, and only preloads when R() is not empty, at 80 by 60 dp through t41. noNewsId is the empty string, so on start nothing is skipped, assuming real ids are never empty.

Several edge cases stay as they are. The recommendation callback still checks isDestroyed() and isFinishing() before touching the dialog, because the answer can arrive after the activity is gone. A null item still falls through to the log line. b32.d is still passed item.getId(), not N(), so I need to confirm a42 actually exposes getId() and that this id is the one the history expects. The dismiss check keeps its three conditions: not away via home or recents, no push screen showing, and not a push or ad activity. Only the source of the push-showing flag changes.

Beyond this file, ArticleActivity needs the same kind of repair in its review-dialog check and its open-article path. I also need to check that f42.A takes a callback that receives an a42. If it passes null for no result, the null check in showRecommendPopup still covers that. The imports should only drop the unused names and add the real ones.

Tests should fix the behaviour in place, not just the build. A push-notification test can show a news notification through ol2, feed its click intent back in, and expect both MainActivity and ArticleActivity to start and the notification to be cleared. For the popup, a check that the show and close events carry N() and M() in the id and category positions would catch a wrong category getter like the f() that ArticleActivity had. Two cases would cover the preload: an empty queue does nothing, and a queued news whose id matches skipNewsId is not loaded.